The TTS player factory breaks when the speech engine cannot start. If the Samsung TTS engine fails to initialise, building a player crashes instead of reporting an error to the listener. Engine instances that are created but not used, after a failed init or an unsupported language, are never released. Separately, halving the sample rate of audio whose byte length is not a multiple of four can fail or produce a buffer that does not hold whole 16-bit samples. Failures should reach the listener cleanly, leak no engines, and downsampling should work for any input length.

Today `createTts` builds a `TextToSpeech` bound to `SAMSUNG_TTS_ENGINE`, blocks on the init future, and returns null for any status other than SUCCESS. The caller goes straight on to set the language on that result, so a failed init probably ends in a NullPointerException. I'll check for null there and return a `NotSupportedLocaleTtsPlayer` with `TextToSpeech.ERROR`, the same path already used for unsupported languages, so the listener hears about it right away. I prefer this to throwing from `createTts`, because the factory already has a way to report errors to the listener.

Engine lifetime is the second gap. When init fails, the half-built engine is dropped without `shutdown()`. When `get()` throws `ExecutionException` or `InterruptedException`, it is also dropped before the RuntimeException goes up. And when `setLanguageResult` is below `LANG_COUNTRY_AVAILABLE`, the good engine is dropped. To shut the engine down in the catch block, I need to declare `tts` outside the try and start it as null. Each of these paths calls `shutdown()` before giving up. The success path still hands the engine to the player.

Last, `getHalSamplingBytes` sizes its output as `arr.length / 2`. The loop steps through the output two bytes at a time and copies every second input sample. When the input length leaves a remainder of two or three after division by four, that size is odd or too small. For six bytes (s0..s2) it gives three bytes, yet the loop wants s0 and s2, which is four bytes, so the copy probably goes out of bounds. `(arr.length + 2) / 4 * 2` rounds up to whole kept samples: 6 gives 4, 8 gives 4, 2 gives 2, 10 gives 6. Tests should cover input lengths 2, 4, 6, 7, 8 and 10 and check both the output contents and its length. They should also check that a failed init yields an error player rather than a crash.